The render-state calls in CForeground's draw path, and in the other renderers like it, pass bare integers to the device. Examples are SetAlphaBlend(5, 6), SetCullType(0), and the texture-stage colour and alpha ops and args. Nobody can tell what state is being set without looking up the numbers. A slip would go unnoticed. These calls should read as named states and draw exactly as they do now.

Right now CForeground turns on alpha blending and calls SetAlphaBlend(5, 6), then SetCullType(0). For stage 0 it sets colour op 2 with arg1 2, alpha op 4, alpha arg1 3 and alpha arg2 2. Reading it alongside the named values in dorlavex.gles, which I'm matching across CBackground, CSkybox, COuterSpaceBox and CCityMesh2Layer, the meanings are these. The blend is SRCALPHA over INVSRCALPHA. The cull type is NONE. The colour is the texture selected through SELECTARG1. The alpha is MODULATE of TFACTOR and TEXTURE. The stage op and the stage arg share the value 2 but mean different things (SELECTARG1 and TEXTURE), and that is exactly the mix-up bare integers invite.

I'm switching every call to ENUM_BLEND, ENUM_CULL_TYPE, ENUM_TSS_OP and ENUM_TSS_ARG and adding the imports. I'm using the existing enum types rather than local int constants so that the DEVICE signatures can check argument types. I still need to confirm those signatures take these types. The other callers in the package have to move in the same pass so the code still builds. Each mapping must keep the same numeric value, or blending changes without any error. A test should check that each enum value equals the integer it replaces. Ideally it should also record the device state CForeground sets and compare it with the earlier values. The stage index stays a plain 0.